On the verification (SMS code) login screen, the password field's saved state is reset to the wrong value whenever the fragment resumes: it is filled with the country code instead of the password the user entered. Any pause and resume, probably including the agreement prompt shown before login, can leave the form holding bad data. The field should keep its own value across resumes. The SMS code flow, including the code-request countdown, and one-tap fast login for an account with no phone should also be covered end to end, with logging switched on.

In `VerificationFragment.onResume`, after calling `setFragmentOption(true)` on the hosting `LoginTemplateActivity`, the code writes `viewModel.countryCode` into `viewState.password`. That is plainly the wrong source, a field mix-up. Every resume puts the country code into the password slot of the view state, which the form probably binds to. The fix is to restore from `viewModel.password`. I keep the restore in `onResume` rather than dropping it, because it appears to exist so that the field comes back after the fragment has been paused. Only its source is wrong. I still need to check what else `onResume` restores, in case similar field mix-ups sit nearby.

The SMS test currently goes through the `logInByCode` helper, which hides the steps where a resume can happen. I will write the flow out inline. It opens the login page, takes the top-part form, types the number, requests the code, and waits for the get-code button to read "60s". That pins down the countdown text as well as the request itself. Then it taps login, accepts the agreement, and waits for the page to finish. The result code must be 888, and the token must map to the typed mobile number. Accepting the agreement is the likely point where the fragment pauses and resumes, so this path should exercise the changed line.

I also want coverage of one-tap fast login for an account the server does not know. The test turns logging on and registers a purchase code as test setup, then checks that the fast-login label starts with "华为". After tapping one-key login and agreeing, it waits until the container shows the bind view (`bgas_tv_bind`), meaning the app asks the user to bind a phone. Because this test turns logging on, the `@After` teardown must turn it off again, next to the sandbox and purchase-code resets, so the setting does not leak into other tests.